Today's activity rows fail to bind whenever an activity comes back without a colour code, whether it is null or an empty string. Such rows should still appear, using the app's primary colour. Lesson plan items share this failure and should behave the same way.

In TodayActivitiesAdapter the row colour comes straight from Color.parseColor(data.activityDetail?.colorCode). A missing activityDetail or colorCode hands null to parseColor, and an empty string reaches it unchanged. Both throw, so the row never binds. The icon load that follows never runs either. LessonPlanAdapter has the same parseColor call feeding its title, bottom line and ring, so it needs the same fix at the same time.

I want only null and empty to fall back to R.color.colorPrimary, read through ContextCompat.getColor. Wrapping parseColor in a try/catch would also swallow malformed codes. That would hide bad server data, which I would rather keep surfacing, so a malformed string still throws and the comment says so. I'm not treating whitespace-only strings as empty, which probably matters little. Tests should pin three cases: null gives colorPrimary, an empty string gives colorPrimary, and a valid hex code is parsed as before.